When reading or changing a config value fails partway through, the config record store stays open. On devices that count open/close calls, a handle left open this way means the store is never released, which leaks resources and can make later opens or deletes misbehave. On these error paths the store should be closed again without raising further errors.

Right now readconfig and changeconfig each declare rs inside the try block and open recordstorecfg with openRecordStore(recordstorecfg, true). If enumerating, reading or writing throws, the catch blocks only log through Debug.appenderror, and the store reference is out of reach. changeconfig has two such catches: one for RecordStoreFullException and a general Exception. The success paths presumably close the store inside the try already; I need to confirm that in the hidden lines before relying on it. Otherwise I'd be adding a close only for failures while the normal path still leaks.

I'll move the declaration of rs above the try, starting as null, so every catch can see it. A small private helper checks for null and swallows any exception from closeRecordStore, so a failed close can't hide the original error or escape from these static methods. I'm not using finally because the success path probably closes the store itself already, and a second close would throw an exception in RMS. The case where openRecordStore itself throws leaves rs null, and the helper does nothing. A test should force an exception after the open and then check that the store's open count returns to zero, or that deleteRecordStore succeeds.